The coupon-detail ViewModel (Paso4DetalleCuponViewModel) takes a FragmentActivity in its constructor, which its factory and the fragment pass in. Since the ViewModel outlives activities destroyed by rotation, it should not be tied to one. It should be constructible from the API service alone.

Paso4DetalleCuponViewModel takes a FragmentActivity as a constructor argument, next to the ApiService. The comment above the class already says no activity is kept and that showCoupon takes the current activity at each call. So the parameter is only misleading baggage. Worse, it forces RepoViewModelFactory to hold requireActivity() from whichever activity first built it. After a rotation, that factory keeps a reference to a dead activity. Rather than storing the activity as a property, I drop it from the constructor entirely. That matches the comment, which I tidy so it reads as a sentence.

The other places that have to follow are RepoViewModelFactory, which loses its requireActivity field and its FragmentActivity import and builds the ViewModel from repo alone, and the lazy factory in Paso4DetalleCuponFragment, which stops passing requireActivity(). A test should check that the factory builds the ViewModel from just the repository and still throws IllegalArgumentException for any class that is neither that ViewModel nor a supertype of it. It should also check that enviarMail still emits Loading first and then exactly one Success or Failure.